When the note dialog for entering another Solvotia stage is open and the screen is recreated, for example by turning the device, the dialog breaks. The typed name no longer reaches the plant report. The dialog should survive recreation with its hint, and continuing should carry the entered name on as before.

Right now every view creation in PhaenoReportMapFragment builds a fresh MilezoNoteDialog and passes the hint resource and the callback to the constructor. The system restores a shown dialog through a no-argument constructor, which this class does not have, so neither value can reach it. The class comment already says a recreated dialog cannot be built this way. So the restored dialog has nothing to call, and the screen may even fail to recreate it. I am moving the hint into the fragment arguments, which the framework keeps. The callback becomes a mutable property, because a lambda cannot be put into a bundle.

On the fragment side, during view creation I look up a dialog restored under MilezoNoteDialog.TAG in parentFragmentManager. If one exists, I set its onContinueFunction to this::onCustomStageEntered and keep it as bottomSheet. If not, I create a new one as before. I probably need to check that the dialog is actually shown with that tag and in that manager. A test should open the other-stage note, recreate the activity, type a name, and press continue. It should then assert that the detail screen opens and that SolvotiaReportInformationViewModel holds the name.